The boolean that every color-adjustment event call receives and hands on to listeners is named `isLast`. That name suggests the value marks the last event in a batch. As far as I can tell, it actually says whether the setting change comes from a revert. Anyone writing or reading a listener for SHADOW (and its siblings GAMMA, SHARPNESS, SATURATION and the rest) is likely to misread the flag and act on the wrong condition. The parameter should be named for what it means, consistently across all these event calls and their listener interfaces, with no change in behavior.

Each event-call class, such as the SHADOW one, implements `call`, `callInMainThread` and `callOnWorkerThread`. Each of these takes `eventSet.readLock()` first. If that returns false, nothing is notified and no unlock follows. Otherwise the method walks `eventSet.get(i)` from index 0 and stops at the first null. It casts the set to `Synchrony`, `MainThread` or `WorkerThread` and passes each object along with the boolean. The three nested interfaces declare the listener methods as taking `(T stateHandler, boolean isLast)`. The boolean is never inspected here; it is only forwarded.

The problem is the name alone. "isLast" tells an implementor the flag concerns position or completion. What the callers seem to pass is whether the change is a revert. Because the flag is only forwarded, the misleading name reaches every listener through the interface declarations. That is where people read it when implementing.

I am going to rename the parameter to `reverted` in all three dispatch methods and all three interface methods. I will not add a separate method or a second boolean. Java parameter names are not part of method signatures, so the rename changes no overriding relationships and no call sites. Implementors that use their own parameter names keep compiling. Anything that adds or reorders parameters would ripple through every generated event-call class and every listener for no gain. I also keep the method names as they are, including the unclear `_MAIN_TREAD` suffix. Renaming those would break every implementor of `MainThread`.

The same rename has to land in the sibling classes: GAMMA, SHARPNESS, SATURATION and the other color-adjustment event calls. Otherwise the contract reads differently depending on which setting you look at. Several other things still need a look:
- the `EventCall` interface's own declarations of these three methods, which should match;
- whatever dispatcher supplies the value, whose local naming should agree;
- the listener implementations and any javadoc that describe the flag as "last".

I have to confirm from the callers that the value really is the revert state before documenting it that way.

Behavior must stay exactly the same, so tests should pin down the unchanged pass-through:
- whatever boolean is given to `call`, `callInMainThread` or `callOnWorkerThread` reaches every listener object unchanged, both true and false;
- a refused `readLock` results in no listener call and no `readUnlock`;
- the walk stops at the first null from `get`, so an empty set notifies nobody and entries after a null are not reached.

Running these against SHADOW and one sibling should catch any slip where a renamed class forwards a different value.